The test for deleting one of my own dynamics seeds "circle" rows that have no timestamp and carry "good" and "comment" counters. The fixture should include a posting time, like the real feed data, so the list renders its two rows correctly.

Right now deleteOneOfMyDynamics seeds two rows into the fake server's "circle" table, d1 and d2. Each row has cid, uid, text, type 2, an empty attach list, and zero "good" and "comment" counts. The rows have no "time" field. The adapter behind MyDyFragment probably formats or sorts on the posting time, so a missing field could break rendering, or the fake API may leave it out. Either way, expecting two rows in the recyclerView becomes unreliable. I'll give each row a "time" set to the current epoch seconds, System.currentTimeMillis() / 1000. I'm guessing the app expects seconds, not milliseconds, and I need to confirm that in the parsing code.

I'm also dropping the "good" and "comment" keys. That only works if the fake server or the model falls back to sensible defaults, so I need to check how missing counters are handled. Other tests are being adjusted to the same real behaviour: NewsTest waits for the top list to fill, ProfileTest now expects 7 jobs, and BlockTest checks the toast text "取消屏蔽成功". The test should still show exactly two rows, and after one is deleted only the other should be left.